Many screens that use the shared title bar repeat the same setup: set the title text, hide the search button, and make back close the screen. Changing that behaviour means editing each screen by hand. The setup should live in one place, and every such screen should keep behaving exactly as it does now.

In BbsPage.onCreate, after setContentView(R.layout.list_page), the code finds tv_title and sets it to "玩家论坛". It then sets btn_search to GONE and gives btn_back a listener that calls finish(). AboutActivity, CollectListPage, MyGiftActivity, GiftDetailActivity, MyLoveNoticeActivity, PhoneassistCollection, GGWebActivity and LoveMotifyActivity repeat these same lines with their own titles. I want a small static helper in the util package that takes the Activity and the title string and does all three steps. A base Activity class is the other option, but the screens already extend Activity directly, and a helper doesn't force a hierarchy change.

The helper has to run after setContentView, or findViewById returns null. GiftDetailActivity wires back after loading an image, so moving that wiring earlier is harmless. GGWebActivity passes a title from an intent extra that may be null. That is the same value it passes today, so its behaviour doesn't change. BbsPage still uses TextView for tv_empty, so that import stays. In the other files I'll drop View and TextView imports wherever nothing else uses them. A test should check, for each converted screen, that the title text is right, search is gone, and back finishes the activity.